Cancelling a login attempt in AdvertsLoginManager does not actually stop the request that is already in flight. cancelLoginAttempt only completes the login subject, so the authenticate call (or the getAccount call in the session-based path) keeps running and still saves the account or session when it returns. A cancelled login should stop its network work and produce no side effects, and the next login should start cleanly.

Right now cancelLoginAttempt completes mLoginSubject, if one exists, so the next logIn starts a fresh attempt. The upstream chains it started keep going. The email/password path runs authenticateAccount, then flatMaps into saveAuthenticatedAccount. The session path writes the session name under "ACCESS_TOKEN" and then runs getAccount and flatMaps into saveAccountFromSession. Both chains are only added to mDisposables, a CompositeDisposableFactory, and nothing disposes them on cancel. So a cancelled attempt can still persist an account, and it can still call its subscribe callbacks against a subject that is already complete. Clearing the whole composite would be too broad, because it probably holds other subscriptions owned by the activity. Instead I keep a reference to the current attempt's subscription in an mLoginRequest field and dispose only that on cancel, before completing the subject.

Both entry points assign the field inline where they add to mDisposables. Each new attempt overwrites the reference, which is fine because only the latest attempt can be cancelled. If cancel is called before any logIn, the null check keeps it a no-op, matching the existing comment. Disposing an already-finished subscription is harmless. One thing disposal does not undo: the session path has already written the "ACCESS_TOKEN" preference before the request starts. A test should check that after cancelLoginAttempt the save step never runs when the API emits later, and that a following logIn issues a new request.